On the KUKL details screen, when a penalty is due, entering an amount that is not a valid number (for example just ".") crashes the app with a NumberFormatException. Such input should be rejected with the usual "please enter amount" error instead.

In the click handler, an empty amountEdt already gets the please_enter_amount toast. When getPenalty() is non-zero, though, the text goes straight into Double.parseDouble. Any input that is non-empty but not numeric, such as ".", throws an exception that nothing catches, and the activity dies. The comparison itself is fine: a value below the penalty shows the "Amount must be equal or greater than Penalty" toast, and an equal or larger value opens showConfirmationDialog. I keep that as it is.

I'll parse once into a local inside a try/catch. On NumberFormatException I show the same please_enter_amount toast and return, so malformed input is handled like an empty amount. A tighter input filter on the field would also help, but the catch covers every malformed case right where the failure happens. The branch with no penalty never parses the text here. I should probably check how that path treats ".". Tests should cover three cases with a penalty: "." gives the toast and no crash, an amount just below the penalty is refused, and an amount exactly equal to the penalty reaches the dialog.